On the screen for changing the attendance check-in address, the map calls the user's current location before a location fix exists. If the user saves too early, or the map refreshes around a chosen point before positioning finishes, the screen can crash. It should instead wait for the fix or degrade gracefully, telling the user that location is still in progress and asking them to try again shortly.

Right now `saveKqMothed` posts the attendance settings to the Save endpoint without checking that `aMap.getMyLocation()` has returned anything. `refrushMaps(LatLng)` builds a `LatLngBounds` by calling `aMap.getMyLocation().getLatitude()` and `getLongitude()` directly. Until the map has its first location fix, `getMyLocation()` returns null, so `refrushMaps` throws a NullPointerException. The save path probably fails the same way, most likely inside `getJsonObj()` if it reads the current location; that still needs a look.

I'll add a null guard at the top of both methods rather than waiting on a location callback, because it is the smallest change and the user can simply retry. In `saveKqMothed`, when there is no fix I show "正在定位，请稍后再试" and return without posting. In `refrushMaps`, when there is no fix I still want the chosen point visible, so I move the camera to it with `CameraUpdateFactory.changeLatLng` and skip the bounds fit. A test should cover a null location on both paths: saving must show the message and send no request, and refreshing must move the camera to the given point without throwing.